The key under which the logged-in user's id is stored is typed out as the bare string "user_id" at every read and write across the business, network and init classes. A typo in any one copy would silently read an empty id, so borrower key usage counts, token storage or account lookups would quietly stop working. The key should be defined once in the preferences helper and used everywhere. The stored value and behaviour must not change.

Right now InitBusiness writes the id with SPHelper.setValue("user_id", userID). Readers such as the borrower-key paths in VehicleConctBusiness, BorrowBusiness, BleMatchSignalBusiness, CommonJsonCallback, RequestCenter and BleActBusiness repeat that literal in getValue. Nothing ties these strings together. In this class the id gates two things, the remaining-uses check in the keyType 2 branch and BorrowKeyUsage.consume after an offline borrower connect, and is passed unchecked to BorrowKeyUsage.init after a successful config response. A misspelled key would make TextUtils.isEmpty(userId) true and skip them with no error. I'll add a public constant on SPHelper holding exactly "user_id" and swap each literal for it. Keeping the string unchanged matters, because ids already stored on devices must still read back after an upgrade. I'm putting the constant on SPHelper rather than on a general constants class like VckConstant because the key belongs to that storage. While in InitBusiness I'll also point the "permission_suc" comparison at VckConstant.PERMISSION_SUC, which probably already exists and matches what lacksPermissionsStr returns. That still needs checking.

Other files beyond these probably read the same key, so I'll search the project for any remaining "user_id" literal. A test should confirm that the constant equals "user_id" and that a value written through it in init is read back unchanged by the consumers.